The email-register password toggle sets the field's input type with bare numbers (145 and 129) and explains them in comments. The login toggle does the same. The values should be written so that anyone reading the code can see which input class and password variation each branch uses, without decoding numbers. The show/hide behaviour itself should not change.

Right now EmailRegisterPwdToggleListener flips activity.passwordMasked, swaps the show/hide drawable, and calls setInputType with 145 when revealing and 129 when masking. Comments explain that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. I'll replace the literals with the OR of the framework InputType constants and import android.text.InputType. The comments then add nothing, so they go. The values are the same, so behaviour shouldn't change: 1|144 is 145 and 1|128 is 129.

EmailLoginPwdToggleListener uses the same literals, so I'll convert it the same way. I'll keep its note about swapping the transformation method, since that explains a separate call. The register toggle does not swap the transformation method. I'm leaving that alone rather than fixing it here, though it may need a look. There are other password screens, such as the settings and phone-login ones. They probably have similar toggles that should be checked for literals too. A test should check that each click moves the input type between the visible-password and masked values.